On the product list screen, tapping retry on the error screen notifies the list view model of a back click twice when the drawer is closed. Separately, rotating the screen or otherwise recreating the activity wipes the user's filters. Retry should trigger the back logic only once, and filters should survive recreation.

Today `onRetry` calls `onBackPressed()` and then always calls `listViewModel.onBackClicked()`. The comment explains that back handling already only notifies the view model unless the drawer is open, so with the drawer closed the view model is notified twice. With the drawer open, the back press presumably just closes the drawer, and the explicit call is what actually reaches the view model. I record `drawerLayout.isDrawerOpen(Gravity.START)` before calling `onBackPressed()`, because the back press itself closes the drawer and checking afterwards would give the wrong answer. The extra call then happens only when the drawer was open. I keep the back-handling path rather than calling the view model directly, so the drawer-closing behaviour stays in one place.

In `onCreate`, `detailViewModel.resetAllFilters()` runs on every creation, including recreation after a configuration change, so filters the user chose are lost. I guard it with `savedInstanceState == null` so filters reset only on a fresh launch. Tests should check that exactly one back notification reaches the view model on retry, both with the drawer open and with it closed. They should also check that filters persist across activity recreation.